In the compression dialog's completion handling, the local variable holding the finished archive's path is named `srcChild`. That suggests a source file, not the output. It makes the success branch misleading to read and maintain. The variable should be renamed to reflect that it is the resulting archive path. Behaviour stays unchanged.

When the handler receives MSG_END, `message.obj` carries the archive path sent by onComplete. A null obj falls back to an empty string. That value is formatted into `compress_txt_endplace`, passed to `showResult` along with `true`, and handed to `MediaStoreModule.scanPaths` before `onCompressSucceeded` runs. The local is called `srcChild`, which reads like a source entry of the compression rather than the archive produced. The comments around it already say it is the archive path, so the name contradicts them.

I am renaming it to `archivePath` at all four uses in this branch. This is a pure rename. The null-to-empty fallback, the format call, the `showResult` arguments and the scan stay exactly as they are. Nothing outside this local scope refers to it, so no other code needs to change. Since the behaviour is identical, existing tests of the success path should pass unchanged. No new test is needed.